In the configuration console's step processor settings, deleting a row and then editing the row that moves up into its place does not save correctly. The rename does not end up on the definition that was actually edited. After saving, the system configuration should hold exactly what the table showed: the deleted step processor gone, and the edited one carrying its new name. Administrators rely on this table to manage step processor definitions, and a delete followed by an edit is an ordinary sequence. It should not quietly change the wrong definition or bring back one that was removed.

The step processor info table model in the config console reads the configuration's step processor definitions into rows and writes changes back when `update` runs. The symptom points to a broken link between a table row and its definition once a row is removed. My guess is that pending edits are keyed by row index, or matched against the configuration's definition array by position, and nothing adjusts that after `removeRow`. An edit made at index `row` after the delete then lands on whatever definition sat at that index before the delete, which is the one being deleted, or it gets dropped. I still need to read the model to see exactly which of these happens.

The sturdier approach is for each row to carry its own `VWStepProcessorInfoDefinition`, or a stable key for it, and for deletions to be recorded against that definition rather than against an index. Shifting stored indices inside `removeRow` would also work. It is easy to get wrong, though, with several deletes, deletes of rows already edited, or deletes of newly added rows that were never in the configuration. Binding each row to its object removes that whole class of error. I also have to make sure `update` still applies deletes and edits together and returns true on success.

The test goes in `VWConfigConsoleStandInTest`. It creates two definitions, "First" and "Second", on a fetched `VWSystemConfiguration` and builds the model over it. It removes the second-to-last row, which is "First", then sets `COLUMN_NAME` to "Renamed" at that same index, where "Second" now sits. It then asserts that `update` returns true and reads back the configuration's definitions. "Renamed" must be there, and neither "First" nor "Second" may remain, which pins both the delete and the edit to their own definitions.